While a phone call is in progress, the watch service still brings the lock screen forward over the call screen whenever our process is not in the foreground. That covers the dialer mid-call. During a call, the phone's own screen should stay on top. Once the call is idle again, the lock screen should return.

In the periodic check in WatchActivityService, once the service is running, the code branches on callState against TelephonyManager.CALL_STATE_IDLE. Both branches do the same thing. If the process is not foreground and bringLockScreenToFront() finds no existing lock task, LauncherUtils.showLockScreen opens a new one. The comment even says the branches act the same. So a ringing or off-hook call gets covered by our lock screen. The fix is to make the non-idle branch do nothing and leave a comment saying the call screen is kept on top.

I keep the branch rather than folding the condition into one if. That keeps the call case explicit in the code. The idle path stays as it is.

The test should simulate a backgrounded process and an OFFHOOK call state, fire the alarm, run the services, and assert that no activity starts. It should then switch the state to IDLE, fire again, and assert that LockScreenActivity starts.